The comment at the top of onResp in WXPayEntryActivity has an overly long first line, which makes the file hard to read and breaks the line-length convention used elsewhere. The comment should be rewrapped to fit, with its meaning and the code's behaviour left exactly as they are.

The comment in onResp says that payCallback receives payResp.prepayId for ERR_OK and null for ERR_USER_CANCEL and ERR_COMM, that other error codes call nothing, and that the activity always finishes. The content is fine, but the break falls late, so the first line runs well past a sensible width. I only want to move the break so the first line ends after "Other" and the rest continues on the next line. That keeps every word and the same indentation, so nothing in meaning changes.

I am not touching the switch on resp.errCode or any of the callback handling, so behaviour stays identical. No test is needed because only a comment changes. A plain build is enough to confirm it still compiles. I am also not rewriting the wording, because it already matches what the switch does.